Users' ages sent as the age/birthdate filter to content and feed requests are wrong around birthdays. The app counts only calendar years, so someone whose birthday has not yet come this year is reported a year older than they are. Ages should be true completed years everywhere the app derives them from the stored birth date, so age-based filtering is correct.

Today the age is computed by taking DateTime.now(), subtracting the birth year as a number of years, and reading the year of the result. That is just the current year minus the birth year. Month and day are ignored, so before this year's birthday the value is one too high. The comments next to these lines say this outright. The same expression appears in this fragment's filter-based request and in its other request path. It is also copied into PushNotificationBuilder, FeedActivity, AapSearchFragment, ShowsFragment, SeasonFragment, AdvancedVideoPlayerActivity, AapAlbumSearchFragment, NewsFeedFragment and probably other places. All of them need the same fix.

I'll use Joda's Years.yearsBetween(birth, DateTime.now()).getYears(), which counts only completed years. I could instead compare the month and day by hand, but that repeats fiddly logic at every call site. Joda is already a dependency, so the library call is simpler. The result is still turned into a string, so callers are unaffected.

The comments that describe calendar-year counting become stale and should be updated. Tests should check:
- a birthday later this year gives one less than the year difference;
- a birthday earlier this year or today gives the full difference;
- a Feb 29 birth date behaves sensibly.